When the generic geolocalizable item list is opened for one type (e.g. drugs), its header still reads the default "Strutture" instead of that type's title. The title only arrives with the state after the view exists. The header should show the type's own title, such as "Sostanze".

Right now the fragment sets txtTitle once, while the view is being created, using _title or the fallback "Strutture". When the state update comes in later, onViewStateUpdated stores it.title into _title, and nothing reads it again. So the header stays on "Strutture" whenever the state arrives after view creation, which is probably the usual path when the list opens for a single type. I could recreate the view or defer setting the text, but the state handler already reaches into the view. It uses view!! to show btnRedirect. So the simplest fix is to write the title into txtTitle right where it is stored, with a nullable lookup so a layout without txtTitle is still fine.

The creation-time assignment stays as the initial value, and its comment should now say that a later title replaces it. A null title leaves the text untouched. A test should open the list for one type (tap layDrug), wait for rows, and assert that txtTitle reads "Sostanze".